Code across the download module reads and stores each download's app detail (keyed by download URL) through differently named helper calls, so the callers do not agree on one API. The forbidden-apps check and the "lol_app_add_download_task" handler should read this detail the same way as everyone else, from one store that survives an app restart.

In this manager, the forbidApps pass walks DownloadManagerV2's download states and, for each non-empty key, reads the stored detail as an AppLauncherInfo to compare its reserveId. onAddDownloadTask reads a DownloadInfoHelper.DownloadInfo for the URL and bails with a log if there is none or its reserveId is empty. Both go through DownloadInfoHelper.parse. Other callers use readInfo, and writers use setLauncherInfo. I am consolidating the helper into one shared-preferences-backed class. It stores the detail as JSON through saveAppDetail and reads it back through getInfo(url, type). So this file switches its two reads to getInfo rather than keeping a parse alias around.

getInfo returns null for an empty URL, a missing entry, or JSON that fails to parse, logging the last case. The existing `is AppLauncherInfo` and `!is DownloadInfo` checks already cover null, so no extra guards are needed here. I still need to search the project for any remaining parse or readInfo callers. Tests should pin two things. A saved AppLauncherInfo whose reserveId is in forbidApps must still be found after reload. onAddDownloadTask must log and return when nothing is stored for the URL.